The services list is supposed to show a pending row at the end while more items are loading, but that row never appears because the adapter starts with the pending row turned off. Also, when merging a new page of services fails to parse, the item count still grows even though the data does not. The count then drifts from the actual contents. The pending row should show until it is explicitly hidden, and a failed merge should leave the count consistent with the data.

ServicesAdapter initialises show_pending to false, so the pending row its class comment describes is never shown. In addMore the count is increased before the merged JSON is parsed. If the parse throws, the empty catch leaves _count larger than the array, so positions past the real items point at nothing. getItemId also treats the last position as the pending row whether or not pending is on. Once pending can be switched off, that check would wrongly return 0 for a real item.

I'll start show_pending as true. I'll gate the last-position check in getItemId on show_pending. In the catch I'll subtract jsonArray.length() from _count, so the count returns to where it was before this call. A test of my own should check two things: a failed merge leaves the count unchanged, and the last item's real id comes back once hidePending has run. The class comment needs updating too. FOTGDevicesAdapter has the same pattern and gets the same fixes. Its test checks that position 1 after a single device renders a view without a device field rather than a device row. I should confirm that hidePending still adjusts _count the way getView expects.